When a KPI view switches to a different model manager, its old transaction listener stays registered on the previous manager and keeps firing there. Switching should detach the listener from the manager being left, so only the active manager drives the view and stale listeners stop accumulating.

In AbstractKpiView.activateModelManager, if a listener exists, the code calls removeTransactionListener on the incoming modelManager parameter. Then it reassigns this.modelManager and creates a new MyTransactionListener. The existing Javadoc even admits that a listener attached to a previous manager stays there. So each switch leaves an orphaned listener on the old manager, which may rebuild or refresh the view on transactions that no longer concern it. The fix is to remove the listener from this.modelManager, the field still holding the previous manager, before overwriting it.

There is an edge case. On the first activation, listener is probably null. Even so, this.modelManager may be null, so I guard both. If the same manager is reactivated, removing from the field still works. The Javadoc needs rewording. A test should activate manager A, then manager B, and check that A no longer holds the listener and B holds the new one.